Two small methods in the CH9326 UART driver class, UsbFeatureSupported and the control-transfer helper, first assign a placeholder value to a local variable, then overwrite it and return it. It is noise that static analysis flags as a dead store. I want both to read cleanly without changing their results.

Right now UsbFeatureSupported sets retflag to true, immediately replaces it with the result of the package manager's hasSystemFeature check for FEATURE_USB_HOST, and returns it. So the initial true is never observed. The control helper has the same shape. After the null check on mDeviceConnection (which returns -1), it sets func_ret to 0. It then overwrites func_ret with the controlTransfer result, using request type 0x00, the caller's request, value and index, no buffer, and DEFAULT_TIMEOUT, and returns it. Both initial values are dead stores. Returning the call results directly removes them.

Behaviour must stay identical. The -1 early return for a missing connection stays, and controlTransfer keeps exactly the same arguments. A failed transfer still passes through its own negative value. Callers and signatures are unaffected, so nothing else needs to change. A test should pin that UsbFeatureSupported mirrors hasSystemFeature, that the helper returns -1 with no connection, and that otherwise it returns whatever controlTransfer returns.